Fetching successfully invoiced orders relies on a generic token-injecting helper applied to the invoice API service. The call should instead state plainly which endpoint it hits and pass the current shop's token itself. That way it matches the other invoice calls and is easier to follow and maintain.

GetSuccessInvoicedCoroutine takes InvoiceModel.retrofitService and calls invokeWithDefaultTokenM() on it. That is an extension from app.bean.util, and its result is cast to Bean<List<SuccessInvoicedRes>>?. The helper probably works out the method and token indirectly, so the call site never says which endpoint it reaches or where the token comes from. CancelInvoiceTask is also moving away from PosHelper.invokeWithTokenR. It now calls cancelInvoice directly with SessionState.getShop().token, and InvoiceModel's checkInvoiceNumber does the same with fetchNumber. This call should follow that pattern.

I will call retrofitService.fetchSuccessInvoiced(SessionState.getShop().token) and swap the import to SessionState. The cast, the null check and the code == 200 branch stay as they are. I still need to check that PosApi.InvoiceApi declares fetchSuccessInvoiced with a token parameter and a matching return type. A test should pin down two things: the current shop token reaches the request, and a 200 response calls result(true, msg, data) while a null or non-200 response does not.